LogisticsGoodsAdapter looks up its goods image view by a hard-coded integer resource id. That number is fragile: if resources are renumbered, the adapter silently binds the wrong view or crashes. It should refer to the view through the generated R class so it always follows the layout.

Right now convert() casts the item to LogisticsInfoBean.GoodsInfoBean and fetches the ImageView with helper.getView(2131231153). It then hands that view to AppUtils.loadRoundedImage with the goods image URL and a radius of 10. The literal only works while the generated id table keeps that exact value. Any resource added or removed can shift it, and nothing at compile time would catch the mismatch. Another binding class maps 2131231153 to R.id.iv_pic, so that is the symbolic name to use here.

The fix is to import citic.cindustry.efuli.R and replace the literal with R.id.iv_pic, leaving the loading logic untouched. I'm making the same literal-to-R substitution across the other adapters and bindings, e.g. banner, category and activity goods, so the pattern stays consistent. A check should confirm the item layout actually declares iv_pic and that rows still show the rounded image.